On the shared-friends list screen, two binding variables are crossed. Entering or leaving edit mode drives the state tied to "select all", and toggling "select all" or rebuilding the list drives the edit-mode state. As a result, the layout shows edit-mode elements when the user selects everything, and the select-all state when they start editing. Each piece of UI should follow the state it actually represents.

At present, setEditMode(select) stores editMode and calls binding.setShareFinished(select). Meanwhile the select-all toggle, the selection-count callback and updateListView all push allSelected into binding.setShareAllowed. Judging by where each call sits, the names are probably meant the other way round. shareAllowed follows whether editing and selection are on at all, and shareFinished follows whether every user is selected. So the layout shows the wrong thing in both situations. The cleanest fix is to swap the two calls in this activity. Editing the layout expressions to match the current calls would leave the variable names saying the opposite of what they hold. I still need to check how the layout uses both variables, so the swap lines up with the views they control.

For edge cases, updateListView resets allSelected to false, so the select-all state should clear on every rebuild while edit mode stays as it is. The count callback sets allSelected only when sharedUsers is non-null. A test should confirm three things: entering edit mode sets shareAllowed and leaves shareFinished alone, toggling select-all flips only shareFinished, and updateListView resets shareFinished to false.